In the theme preview screen, the soft keyboard does not appear when the search bar is opened, or after a theme is selected, even though the input field should be ready for typing. Users have to tap the field themselves. The keyboard should pop up automatically in both cases so users can type straight away.

In the branch that shows `searchBar` and hides `imageTransparencyCrd` and `btnApply`, the current code calls `imm.showSoftInput(binding.etInput, 0)` before `binding.etInput.requestFocus()`. The same order appears in the theme-selected handler that uses `activity.binding`. `showSoftInput` generally does nothing for a view that is not yet focused, so the request is dropped and focus arrives too late. The fix is to request focus first and only then ask the input method manager to show the keyboard.

In the search-bar path I also set the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE`. The view has only just been made visible and may not be attached to the IME yet, and this gives the window a second reason to keep the keyboard up. It needs the `WindowManager` import. I leave the theme-selected handler with just the reordering. That mode probably persists on the window, so it still needs a look whether the keyboard comes back unexpectedly after the search bar is hidden again. A manual check should confirm the keyboard appears on opening search and after selecting a theme, and that it behaves sensibly once search is closed.